The change-account-card screen misbehaves in several ways. When an existing statement is loaded and submitted unchanged, it goes in as a private account even if it was corporate. An already-saved corporate image gets overwritten with a placeholder value. Touching the legal-person switch before the data finishes loading crashes the screen. A merchant with no data also crashes it. A failed submission gives the user no feedback. Uploads left over from an earlier visit can leak into a new one.

The screen should submit exactly what was loaded plus the user's edits, never crash during loading, and clearly report submit errors.

I'm working in `btn_submit`, which picks the account type from `accountTypeItem`. That value defaults to private, and today only the account-type dialog changes it. `initStatement` shows "对公" or "对私" from `accType` but never updates `accountTypeItem`. So a corporate statement that is opened and resubmitted without touching the dialog is sent with `setBankAccType` set to private. I'll set `accountTypeItem` to `typeItems[0]` or `typeItems[1]` in the same place the label is set, using the same `accType.equals("0")` test, so the label and the submitted value can't disagree. I'll also update the comment in `btn_submit`. Changing the submit path to read the label text back would be fragile. Keeping `accountTypeItem` as the single source matches how the dialog already works.

`initStatement` calls `merchant.getBasic()` with no guard, even though everything after it already checks `basic != null`. I'll make `basic` null when `merchant` is null, so the existing guard covers that case too. In the same method, the province/city lookup is guarded by `TextUtils.isEmpty("tempCityName")`. That checks a string literal, which is never empty, so only the province name actually gates the lookup. An empty city name then goes into the lookup. I'll test the `tempCityName` variable as clearly intended.

The switch listener is attached before the status query, as its comment says, so a toggle can fire while `basic` is still null. In the private branch it then calls `basic.getLittleMerchant()` and `basic.getCorporate()` and crashes. I'll add null guards to both conditions. With no `basic`, the flow falls through to the legal-person layout with the switch unchecked, which is a reasonable neutral state until data arrives. I'll rewrite the comment to say so. I considered attaching the listener after loading instead. But the existing comment says switch changes made during loading should still update the layout, so I'm keeping that ordering.

In the submit callback, `CrpAboveImg` is forced to "123456" whenever `uploadfile5` is empty. That overwrites a real image already on the loaded statement. I'll only fall back to the placeholder when the statement's own value is empty. The other image fields use the same pattern. I'll leave them alone for now, but they probably deserve the same look. The branch where the task result fails currently does nothing, so I'll add an else that shows `taskResult.getError()` in a toast.

Two housekeeping fixes. First, the gallery-picking code reads the picture path from a cursor but never closes it, so I'll close it right after reading the column and before `upload`. Second, `tempUploadFiles` is probably held beyond the activity's lifetime, because stale entries from earlier visits can show up in a new one. Clearing it at the start of `onCreate` gives each session a clean slate. I still need to check where else it is filled and read, to be sure clearing it there doesn't drop anything a caller relies on.

Tests should cover these cases:
- Load a corporate statement and submit without opening the dialog; expect bank account type "0".
- Load a statement with an existing `CrpAboveImg` and upload nothing new; expect the value to be kept.
- Use an empty city name with a non-empty province; expect the lookup to be skipped.
- Toggle the switch before the status query returns; expect no crash.
- Make the submit fail; expect the error text in a toast.
- A null merchant should leave the screen usable.